The rank banner on the home screen keeps cycling its cards after it has been taken off the screen. While detached it goes on building and swapping card views in the background, which wastes work, can pile up views and timers, and may leave it in an odd state when it returns. The banner should pause while detached and continue when it is attached again, without needing to be started a second time.

As I understand it, once FamilyBannerView.start is called, the banner schedules itself on the main looper so that the first card gives way to the next 2.75 s after the start. It probably posts delayed work and does not tie that work to the window lifecycle. So when a parent removes the banner, the scheduled swap still fires and adds child views to a view nobody can see. Reattaching likely starts nothing fresh, so the schedule just keeps running from wherever it was.

I want the schedule to follow attachment. Detaching should cancel any pending swap, and attaching again should resume it. The code suggests another option: keep the timer going and have each tick check whether the view is attached before adding a card. I prefer real cancellation. Checking on each tick still leaves callbacks firing forever after the view is gone and keeps the view reachable from the looper. Edge cases matter here. Repeated detach and attach must not stack up duplicate callbacks. Attaching before start has been called must not start cycling on its own. A swap that was due while the view was detached has to be handled on resume, either done at once or rescheduled, and I need to choose which.

The test pins this down with a Robolectric activity. It builds a plain FrameLayout, adds the banner and calls start with an empty map. It then counts onChildViewAdded calls from that point on, removes the banner, and idles the main looper for three seconds, which is past the first swap. No cards may be added in that time. After the banner is added back, the test expects exactly two child additions. I still need to check that two matches what resuming actually produces in the banner.